The report-abuse action handler obtains its NavController through a project-local helper, ktx.NavControllerExtensions, while similar handlers do the same through their own differently named helpers. Navigation lookup from fragments should go through the standard AndroidX Navigation fragment API, so there is one consistent, supported way to find the controller.

When the user picks ACTION_REPORT, ReportAbuseActionHandler calls NavControllerExtensions.findNavController on this.fragment, imported from ktx. It then uses that controller to navigate to the report screen for the post with this.state.id and type ReportAbuseContentType.POST. Other handlers use the same pattern under other helper names: navhelpers, nav.NavControllerFinder and k8. The lookup itself is simple, so keeping several wrappers only hides what is being called. I will use androidx.navigation.fragment.FragmentKt.findNavController(this.fragment) and swap the import. The return type stays NavController, so the code after the lookup does not change.

The related handlers get the same treatment. AlbumNavControllerLambda calls NavHostFragment.findNavController directly, which comes to the same thing. Once nothing uses the ktx helper it can probably be deleted, but I will check the remaining callers first. A test should confirm that ACTION_REPORT still reaches the report destination with the right content ID and the POST type.